The monster point popup on the world map looks and behaves out of step with the other map popups. Its title, count, status, description and owner labels, and its enter and march buttons, still use the old generic font and button skin, while the resource, wonder and camp popups are moving to the shared English font and the blue button. It also still reads the player's home position, name and kingdom, and the tile's payload, through older accessors that are being retired. The popup should match its siblings visually and read player and tile data from the same sources they use. March time, ownership display and kingdom gating should stay correct.

Today `MonsterPointDialog` builds each `TextLabel` with a `LabelStyle` over `resources.font` and gives `enterButton` `resources.buttonSkin`. In `setTarget` it pulls the monster point extension from `mapTile.getContentY()`. March distance is measured from `GameState.account.homeX`/`homeY`. The army owner is checked against `GameState.account.playerName`, and marching is disabled when `kingdom` differs from `GameState.account.homeKingdom`. The sibling popups, `ResourcePointDialog`, `WonderPointPanel` and `CampInfoDialog`, are being switched to `resources.fontEn1`, `resources.blueButton` and `tile.getTileData()`. If this dialog is left alone it will render in a different typeface and will no longer compile once the old names go away.

The fix is a rename pass rather than a redesign. Every label style moves to `resources.fontEn1`: title, monster count, status, description and foreign owner. `enterButton` takes `resources.fontEn1` with `resources.blueButton`. `marchButton` keeps its `resources.timedButtonSkin` and `resources.timedButtonIcon`, because its timed look is specific to it, and only its font changes. The text scales, bounds, alignment, wrapping and line spacing stay as they are. The tile lookup becomes `getTileData()`, with the same null guard around it. I could add a local helper or keep a compatibility alias on the old names. But the other popups are being edited directly, so matching them keeps the whole family consistent, and no second path to the same data lingers.

For player state I map the fields one for one. `homeX`/`homeY` become `GameState.userInfo.x`/`y` in the `MapGrid.cellDistance` call. `playerName` becomes `userInfo.name` in the owner comparison, and `homeKingdom` becomes `userInfo.partition` in the kingdom gate. I have to confirm these are the same values under new names. If `userInfo.x`/`y` held something other than the home cell, march times would silently shift. If `partition` and `kingdom` were both boxed types rather than primitives, the `!=` comparison between them would compare identity, and that still needs a look.

Some behaviour stays exactly as it is, and I won't touch it here. If `TextCache.entries` has no record for the data id, `setTarget` returns early and leaves the previous target's state on screen. Ownership in the army section is still decided by a name string match, separate from the army-side check that drives the buttons. The kingdom gate still runs after the earlier branches, and it overrides them by disabling `marchButton` and resetting its time text to "00:00". The null check covers `mapTile` and its tile data, but not a missing extension. That guard is unchanged.

Elsewhere, the resource and field definitions that expose `fontEn1`, `blueButton`, `getTileData` and `userInfo` probably need to exist before this compiles. Any other popup still using the old names needs the same treatment, along with the rest of the `TargetPopup` family, `CampInfoDialog`'s renamed panel sizing call among them. Once everything is moved, I'll search for remaining uses of `getContentY` and `GameState.account`.

A test should pin down several things. For a tile with a monster extension, march time is derived from the distance between `userInfo.x`/`y` and the tile coordinates. An army owned by a player whose name equals `userInfo.name` shows the own-army group and hides the monster list and foreign groups. A kingdom different from `userInfo.partition` leaves `marchButton` untouchable with "00:00" whatever the earlier branches set. A tile whose tile data is null leaves the dialog untouched. A visual check should confirm the labels and enter button now match the resource and camp popups.